The video settings bottom sheet is built on the app's own dialog wrappers, AppDialog, BaseBottomSheetDialog and the ViewLookup helper, and it reads tracks through ExoPlayer's older TracksInfo API. Both are being dropped across the app in favour of the standard Material bottom sheet classes and ExoPlayer's current Tracks API. The sheet has to keep its present behaviour under those APIs: it opens expanded, fails with a clear error naming the missing settingList view, and lists caption languages and video qualities with the active track marked as selected.

SettingsDialogFragment extends AppDialog. In onCreateDialog it builds a BaseBottomSheetDialog, checks whether the behavior is null, calls ensureContainerAndBehavior if it is, and then sets the behavior's state to 3 through a non-null assertion. In onCreateView it gets the RecyclerView through ViewLookup.findChildViewById and casts the result. Building the menus walks player.currentTracksInfo.trackGroupInfos, switches on trackType, and reads formats through group.trackGroup.getFormat(i). Those are the ExoPlayer names that other callers, such as the caption language lookup in VideoPlaybackUtils, are moving away from, so this fragment would stop compiling once the rest of the code uses the newer API.

For the dialog, Material's BottomSheetDialogFragment and BottomSheetDialog already provide everything the custom classes gave us. BottomSheetDialog's getBehavior does not return null, so I can drop the null check and the ensureContainerAndBehavior workaround and call dialog.behavior.setState(3) directly. I am keeping the literal 3 so the sheet still opens in the same state. I could write a thin adapter that keeps AppDialog alive on top of Material, but OfferSubscriptionSheet is moving straight to BottomSheetDialogFragment as well, and consistency matters more than keeping the wrapper. I still need to check whether anything in this fragment used a helper that only AppDialog provided. The theme passed to the dialog's constructor should still resolve correctly.

For the view lookup, view.findViewById<RecyclerView> returns null when the view is missing, just as the old helper did. The existing null branch, which throws NullPointerException with the resource name, stays unchanged and keeps its fail-fast message.

For the tracks, the migration maps one to one. currentTracks.groups replaces trackGroupInfos, group.type replaces trackType, group.length replaces trackGroup.length, and group.getTrackFormat(i) replaces trackGroup.getFormat(i). isSupported, isTrackSupported and isTrackSelected keep their names. This matches the change in VideoPlaybackUtils, so both places produce the same caption list. Captions with an empty language are still skipped, and the quality list is still cleared and rebuilt from heights and widths for each group. One edge case: if the player exposes more than one video group, qualityItems is cleared for each one, and that behaviour stays as it is. Build files also need the Material dependency and an ExoPlayer version that provides Tracks, and I need to check for any remaining AppDialog or TracksInfo references elsewhere.

A test should confirm that with a player holding text groups with and without languages, only the tracks that have a language appear and the selected one is marked. It should confirm that video formats become "{height}p" items with the correct selection flag. It should also confirm that the dialog opens with its behavior in state 3, and that a layout missing settingList throws an error that names the resource.